If the login screen is paused while its background image is fading, the background can end up hidden or only partly visible when the user returns. The background should always be fully shown after a pause, so the screen never comes back looking broken.

LoginActivity probably starts a fade on the background view (bgImg) once it is set up. If the activity pauses mid-fade, that animation is probably cancelled or left running against a paused window. The view can then stay at an in-between alpha, or end up not VISIBLE, with nothing to restore it. I still need to check in LoginActivity exactly how the fade is started and stopped. The lifecycle handling should leave the view in a known final state, VISIBLE at alpha 1, rather than relying on the animation to finish. Just not cancelling would still depend on timing and on whether animations run while paused. Forcing the end state on pause is deterministic. It also has to cope with a pause that comes after the fade has already finished, and with the view being touched after the activity is gone.

The test builds LoginActivity with an empty Intent, calls setup, pauses straight away, and waits a while with AppRun's waitUntil using a condition that never holds. It then asserts that bgImg is VISIBLE and has alpha exactly 1f.